The balance recalculation in ReCalcBalanceServiceImpl, in the recalCalcBalance path, opens a DataSet of cost record sub-entity ids and never closes it. This holds even when a batch update or the final wait throws partway through. On large or repeated recalculations this can leave query resources held longer than needed. I want that DataSet released on every exit from the method, normal or exceptional. The batching and the final wait must keep their current behaviour: the same batch size, the same remainder flush, and one combined wait over all flags.

Right now recalCalcBalance builds a filter on cal_costrecord_subentity that excludes init bills and split-created rows. It queries only the id column into a DataSet through QueryServiceHelper.queryDataSet. It then reads BALUPDATE_BATCHSIZE and THREAD_COUNT from CalDbParamServiceHelper and iterates the rows into partSet. Each time partSet reaches BALUPDATE_BATCHSIZE times THREAD_COUNT entries, it calls BalanceInvokeHelper.updateBalance with BalanceSourceEnum.CAL_OUTCOST, collects the returned flags, and clears the set. After the loop it flushes any non-empty remainder and calls waitingBalUpdate on "cal_bal" with every collected flag. The DataSet is never closed. If updateBalance or one of the parameter lookups throws, nothing releases the query either.

DataSet is already used as a try-with-resources target elsewhere in this codebase, so it is closeable. The simplest fix that covers every exit path is to declare costRecordIdsData in a try-with-resources header. I could call close() explicitly after the loop, as an early-return path in DiffAllocServiceImpl does. That only helps on the normal path and is easy to miss when someone later adds a return or an exception path. try/finally would work too but is noisier.

The open question is how much goes inside the block. The iteration must be inside. I'll put the remainder flush and waitingBalUpdate inside as well and keep them in the same order. That keeps the flag collection and the single combined wait together with the data that produced them. The cost is that the DataSet stays open until the wait finishes, rather than closing right after the loop. I accept that because all rows have been consumed by then, and it keeps the method's structure simple. The final log.info of elapsed time stays outside the block and still runs only on normal completion.

For edge cases: an empty result skips the loop, the remainder check sees an empty set, and waitingBalUpdate is still called with an empty flag set, exactly as it is now. When the id count is an exact multiple of the batch product, the last flush happens inside the loop and the remainder branch is skipped. The comparison stays >=, so batch boundaries do not move. If the parameter lookups return null, the unboxing still throws. Now the DataSet is closed on the way out, but that failure mode itself is unchanged.

Sibling services are getting the same treatment: CalculateOutServiceImpl wraps its report query the same way, and DiffAllocServiceImpl closes its DataSets. Other queryDataSet call sites in this service family probably deserve a look too. A test should check that recalCalcBalance still calls updateBalance once per full batch plus once for the remainder, and calls waitingBalUpdate exactly once with the union of the returned flags. Where the harness allows, it should also confirm that the DataSet is closed both after a normal run and when updateBalance throws mid-iteration.